Activities that call the backend pass the method codes as bare string literals, such as "514" for the balance check in AccountActivity. These magic numbers are scattered and easy to mistype. Every call should use one shared, named definition per method code, so each code lives in a single place.

In AccountActivity, inviteFrends builds an empty JsonBuilder, turns it into a parameter string with GsonUtils.getParameterGson, and calls getP().notifyYuE("514", parameter). The same code "514" also appears in OrderConfirmActivity's notifyYE call. Many other activities hardcode their own codes too: 501, 502, 503, 506, 507, 510, 511, 516, 517, 519, 522, 613, 624 and 625. Nothing ties these strings together. A typo would quietly hit the wrong endpoint, and renumbering a method would mean hunting through every literal.

I'll refer to the named constants in the shared Constant class, GET_METHOD_514 here. Other activities move to their matching GET_METHOD_ names in the same sweep. I'll import com.evvezo.massage.client.constants.Constant wherever it isn't imported already.

Each constant must hold exactly the old string, because the presenter call should send the same method code as before. A test should assert that each GET_METHOD_xxx equals its numeric string, for example GET_METHOD_514 equals "514".